The interstitial ad manager's private helper that requests a new ad is named `loaderAdmob`, which reads like a noun and sits oddly next to `showAdmob`. Rename it to a clear verb form so the class reads consistently and is easier to maintain. Behaviour must not change.

ADInterstitialManager builds an InterstitialAd in its constructor, registers itself as the AdListener, and immediately calls the private `loaderAdmob`, which builds an AdRequest and passes it to `interstitial.loadAd`. The same helper is called again from `onAdFailedToLoad` to retry, and from `onAdClosed` so that a later `showAdmob` has an ad ready. The name `loaderAdmob` describes a thing, not an action, and it doesn't match the verb-style `showAdmob`. So I'm renaming it to `loadAdmob` to give the class a consistent load/show pair.

The method is private, so nothing outside the class can depend on the old name. The call sites are the constructor, `onAdFailedToLoad` and `onAdClosed`, and all three must be updated together or the class won't compile. I'm renaming rather than adding a wrapper because a private alias would just leave both names in place. The body, the retry-on-failure path and the reload-on-close path stay exactly as they are. A successful build is the main check. Beyond that, a test only needs to confirm that an ad is still requested on construction, after a load failure and after close.